Search breaks when the server cannot be reached. The portrait fetch fails without telling the user. The loading dialog stays on screen, and the landscape results are never requested. Search terms with spaces, "&", "#" or non-Latin text are also pasted raw into the request URL, so those queries can come back wrong or fail. The search results list is cleared off the UI thread while it is on screen.

The wanted behaviour is as follows. Queries of any text reach the server intact. Every failed fetch closes the dialog and tells the user. The landscape fetch always follows the portrait one. The on-screen list is only changed on the UI thread.

In SearchDataTask the portrait branch builds postsUrl by joining activity.searchValue straight into the query string. The default (landscape) branch does the same. Any reserved character in the search text therefore changes the meaning of the URL, and non-ASCII text goes out unescaped. After reading the response, the portrait branch dismisses the dialog and starts a new SearchDataTask(activity, 1) before it checks the status. That means the landscape fetch runs after a 200 or a non-200 status. It does not run after an IOException while reading, because that jumps straight to the catch. The catch only prints the stack trace, so the dialog stays up and nothing tells the user. The landscape branch's catch behaves the same way. On a 200 with a non-"null" body, the code calls activity.posts.clear() on the worker thread, while the array itself is added on the UI thread.

The fix for the URL is to pass searchValue through Uri.encode in both branches. I keep the Log.d line as it is, since it only logs. For the chain, I move the start of the landscape thread out of the try, so it runs after the try/catch whatever happened. I could instead add a second start call inside the catch, but one call after the block is easier to get right. It also matches what I'm doing in RemoteFetchTask, where the categories-to-portrait-to-home chain gets the same treatment. In both catches I dismiss the dialog and post the same runnable the non-200 path uses. For portrait that is z_2 with 16; for landscape I use z_2 with 17, which I take to be that branch's error callback. This way a network failure looks to the user like a bad status. The clear becomes activity.runOnUiThread(activity.posts::clear). It is posted before the y2_2 runnable, so the UI thread still clears and then adds, in that order. HomeDataTask and RemoteFetchTask get the same UI-thread treatment for their lists.

Edge cases need care. A "null" body still posts nothing and leaves the list alone. A malformed body throws in the JSONArray constructor before the clear is posted, so the old results survive, and now the user also gets told. Because the start moves outside the try, a failure while the portrait request is being built or sent also leads on to the landscape fetch, as long as that failure is an IOException or a JSONException.

The test should stop the content server and run a text search. It should then wait until two toasts have been shown, one from the portrait failure and one from the landscape failure. That proves the chain continued past the first error. It should also assert that StatusHelper.currentDialog is no longer showing. The server must be restarted in a finally block so the other tests are not affected.